Several settings-related screens, including the privacy settings one, copy `this` into a local `activity` value in `onCreate` only to pass it to their click handlers. The alias adds nothing and clutters setup. Clean it up consistently across these activities without changing behaviour.

Right now `onCreate` declares `val activity = this` and then calls `onBackClick(activity, it)` and `onPersonalAdsToggle(activity, it)` from the click lambdas on `ivBack` and `ivToggle`. Those lambdas are plain SAM-converted listeners, not lambdas with a receiver. Inside them, `this` already resolves to the enclosing activity, so the local adds nothing. I will pass `this` directly and drop the alias. The feedback, account center and settings activities get the same edit.

I could instead remove the activity parameter from the handlers, since they are members anyway. That would touch every handler signature, so I keep the signatures as they are. The edge case is scope. The fragment `setData` block runs inside a scope function, where `this` would mean the fragment. Both listeners sit outside that block, so they are unaffected. A test should check that tapping back and the toggle still passes the activity instance to each handler.